The boolean field on the audio list activity that requests a one-time start of track 0 is named needsListRefresh. That name misdescribes it: the field does not refresh the list, it asks for autoplay once the playlist and the player service are both present. Sibling activities hold the same flag under other names, such as needsPlaylistSync or playlistNeedsSync. Readers trying to follow the autoplay path are misled. The field should get a name that says what it does, and one name should be used across all the activities and their service connections.

Right now needsListRefresh has three jobs. onCreate resets it to false. The list-restore block checks it and, if a playlist and an audioService both exist, calls playTrack(0) when audioService.isAutoPlayPending() is true or when the service is idle on a different playlist. The flag is cleared after that check whether or not playback started. clearPendingAutoplay also clears it, and PlaybackConnectionB reads it directly before calling playFirstTrack. The Javadoc on the field already calls it a one-shot autoplay request, so only the name is wrong.

I'll rename the field to pendingAutoplay. That matches clearPendingAutoplay, which already exists, and I'll use the same name in Audio115301, Audio115877, Audio115314, Audio115304 and their connection classes. I considered a getter or a shared base field instead. Both are bigger structural changes, and the connections already access the field at package level, so a plain rename is enough. The conditions stay exactly as they are in each activity; they differ between classes, and this task does not touch them.

Every reference has to move together: the declaration, the onCreate reset, the check and the clear in the restore path, the clearPendingAutoplay helper, the playFirstTrack Javadoc, and PlaybackConnectionB. Other files that reference the old names probably need a search to confirm nothing is missed. Behaviour does not change, so a test only needs to show that clearPendingAutoplay still sets the flag false and returns false, and that a restore with the flag set and an idle service on another playlist still starts track 0 and then clears the flag.